The answer list screen's view model exposes its results as an untyped live value, so whoever observes it has to cast blindly. Its load-more flag also goes by a name that doesn't match what the list observer calls it. The result stream should be typed as an ordered, de-duplicated set of posts, and the flag should be reachable under the list's name.

Today AnswerListViewModel declares resultLiveData as MutableLiveData<Any?>. Every observer has to cast the value to whatever the fetch code actually posts, and a wrong cast only fails at runtime. Since the collection is ordered and free of repeats, I'm typing it as LinkedHashSet<PostModel?>. The nullable element probably matches what the fetch side produces, but I still need to check the code that posts into it and each observer so they agree on this type. The PostApiWrapper gains typed fetchList and fetchPage helpers returning Single<List<PostModel>>, which probably feeds this set.

For the flag, the existing field is pendingRefresh, but the list observer thinks of it as a pending load-more. I could rename pendingRefresh, but other code may already use that name. Instead I'm adding pendingLoadMore, delegated to the property reference ::pendingRefresh. That way both names read and write the same storage and cannot drift apart. A test should set one name and assert the other sees the change. It should also check that an observer receives a LinkedHashSet that keeps insertion order.